On the reminder screen, quickly tapping the Video Maker, Birthday Frames, Photo on Cake or Name on Cake buttons more than once still goes through. The repeat taps can trigger the ad-then-open flow again. Taps that come too soon after the last accepted one should be ignored.

Each of the four handlers (onVideoMakerClicked, onBirthdayFramesClicked, onPhotoOnCakeClicked, onNameOnCakeClicked) calls checkClickDebounce(), sets HomeActivity.selectedDestination, and then calls showAdThenOpenScreen(). Because checkClickDebounce() returns nothing, it cannot stop the handler that called it, so every tap runs to the end. It probably just records lastClickTime, though that still needs a look. I could change it to return a boolean, but it may have other callers. The smallest fix is to add an early return at the top of each handler: when SystemClock.elapsedRealtime() minus lastClickTime is under 1500 ms, return, and leave the rest of the flow as it is.

The check is a strict less-than, so a tap exactly 1500 ms later goes through. On the first tap, lastClickTime is probably still zero, and elapsed realtime since boot is almost always well above 1500, so it passes. The existing test taps imgVideoMaker and then imgNameOnCake one after the other, and the second tap would now be ignored. The test should advance the main looper by 1500 ms between the two taps, which also moves the Robolectric clock. It should then check that the second screen still opens.